The QQ share callbacks across the app's activities are imported from several differently named packages that don't agree, so the settings screen's share-to-QQ action doesn't build against the shared QQ listener. Every QQ share should use one common listener type.

In the settings activity, case 6 calls ShareLoginUtils.shareToQQ with the title, the description text, shareUrl passed twice, and an anonymous ShareCallback that overrides success. Other screens pass callbacks of yet other types, such as ShareCallback, Callback, BaseUiListener and RequestCallback, from several different packages. The cause is probably that each screen picked a listener ad hoc, so they no longer line up with what shareToQQ expects. The other screens are moving to com.qqconnect.sample.common.BaseUiListener, so I'm switching this import and the anonymous class to that type as well. That beats adding an adapter per screen.

The overridden methods have to match BaseUiListener's signatures. success(Object) does, but I still need to check any onError or onCancel further down the anonymous class, since other screens read UiError through errorCode, errorDetail and errorMessage. Nothing else in this file changes. A build of all the activities that share to QQ is the real check. After that, a quick manual share should confirm that success still fires.